In the new-password screen, the error and clear-error subscriptions stay alive after the fragment's view is destroyed. For example, they survive when the fragment goes to the back stack. Late or repeated emissions can then touch a dead binding, or stack duplicate collectors when the view is recreated. These subscriptions should follow the view's lifetime.

In EnterNewPasswordFragment, three flows are collected with the fragment's own lifecycleScope: errorFlow from EnterNewPasswordViewModelImpl, getConfirmPasswordErrorFlow, and getClearErrorsFlow. Their callbacks write to tilNewPassword and tilConfirmPassword through the binding. The confirm-error callback also calls requireContext(). The fragment's lifecycleScope outlives the view. Each time the view is destroyed and rebuilt, a new collector is added while the old one keeps running against a stale binding. That can leak views, apply the same error twice, or crash if requireContext() runs after detach.

I'm switching all three to viewLifecycleOwner.lifecycleScope, so collection is cancelled together with the view. That matches what the callbacks actually touch. This setup probably runs in a view-creation callback, which is where viewLifecycleOwner is available; that still needs a check. Any other subscribeFlow calls in the file should get the same look. A test should recreate the view, for example by navigating away and back, then emit one error and check it is applied once to the current text fields without a crash.